Generating a PT net aborts with an exception when a relation refers to a component that has no figures in the figure map, or whose figures include no place (at the source) or no transition (at the target). Generation should not fail outright; such relations should be reported with a warning and the rest of the net should still be produced.

In mapRelation I look up figMap.get(r.getFrom()) and figMap.get(r.getTo()) and stream over the results directly, so a missing key gives a NullPointerException. Even when both keys exist, I filter to PlaceFigure and TransitionFigure and then call get(0). An empty filtered list throws an index exception and stops the whole generation. For a relation whose endpoints were never mapped, the sensible behaviour is to log through logger.warn, including the relation itself so it can be traced, and return early. Other relations can then still be drawn.

For the empty-filter case I make start and end null instead of calling get(0) on an empty list. The size() > 1 checks that choose the freer of the first two figures already guard their own indexing, so they need no change. I still need to look at how the code further down handles a null start or end, because it has to skip creating the arc, not dereference it. Tests should cover a relation whose source or target key is absent from figMap, and one whose figures lack a place or transition. Both should finish without an exception and add no arc.